The helper class of static utilities is hard to read and review. It uses raw literals where the Android framework has named constants, such as the "activity" service name, the intent action and category strings, a bare numeric flag value and a 0 preferences mode. Its parameter names mislead ("middleware" for a metadata key) or are misspelled ("packeageName"). It carries redundant casts, toString calls, array-wrapped reflection arguments and ternaries returning true or false. I want the class tidied so that its intent is obvious. Every method must keep behaving exactly as it does now.

The class is a set of static helpers. They check for installed share targets, read manifest metadata, load an icon from an APK through reflection, inspect running tasks and services, bring a package's task to the front, and build a cached hashed id from two values stored in preferences. All of them work today. The problem is readability. Many calls pass magic values where the platform has named ones. getSystemService("activity") is Context.ACTIVITY_SERVICE. The "android.intent.action.SEND", MAIN, DEFAULT and LAUNCHER strings are the Intent constants. getSharedPreferences(..., 0) is MODE_PRIVATE. Worst of all, addFlags(270663680) tells a reader nothing.

I check that number before I replace it. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. They sum to exactly 270663680, so OR-ing the three constants gives the same bits. Every other constant I swap in also has the same value as the literal it replaces, so no runtime behavior moves.

Several names hide meaning. In both metadata readers the parameter called middleware is really the metadata key, so I rename it key. I correct packeageName to packageName in bringAppToFront. The editor variables str and str1 become editor. str2, the concatenated input to Hasher.hash, becomes seed. In isOtherAppForeground and the APK icon method, mActivityManager, mTopVector, resObj and assetMag_addAssetPathMtd become shorter, accurate names. Parameter names in Java do not affect callers, so renaming them on public methods needs no changes elsewhere.

Some forms only add noise, and the language already handles them. The reflection calls wrap their arguments in new Class[]{...} and new Object[]{...}. getConstructor, getDeclaredMethod and newInstance are varargs, so I pass the arguments directly. Integer.valueOf(0) becomes autoboxed 0. Because Resources.class.getConstructor returns Constructor<Resources>, newInstance already yields a Resources, so the Object variable and the two casts can go. The (String) null casts on SharedPreferences.getString can go too, since that method has only one overload. packageName and getClassName already return String, so calling toString on them is redundant. Two ternaries that yield true or false collapse to plain boolean expressions. In isOtherAppForeground, !empty ? !equals : false becomes !empty && !equals, which is logically identical and still short-circuits on an empty list. In isNonEmpty the result is unchanged. The local-then-return in queryShareActivities just returns directly.

I leave the logic alone. The 60-service cap in isServiceRunning stays. So do the 20-task search window, the getInt(key, 0) == 0 fallback to getString in getMetaDataString, and getMetaDataNumber returning "0" or null. The ad id code keeps reading and writing the same "dkadids" file with the same "i" and "a" keys and the same "com.bridetra.ssp" prefix. Any change there would alter every cached id that is already stored, so those literals must stay byte for byte.

Tests should pin down that nothing drifted. The combined flag expression should equal 270663680. isNonEmpty should return false for null, "" and "null" and true for ordinary text. isOtherAppForeground should return false when the task list is empty. The metadata readers should keep their outputs for an int key, a string key, a missing key and a thrown lookup. For a fixed stored "i" and "a" pair, the id should hash to the same value as before.